The static field on ZalneNiaApplication that holds the home-popup "receive VIP" HTML tip is named appVersion, which reads as a version string. That misleads anyone touching the login prompts on the pay screens and the scan-login view. Rename it so the name says what it actually holds.

Right now HomePresenter copies the title of getAdPopUpFirstStart() into ZalneNiaApplication.appVersion. OfficialPayActivity and ThirdPayActivity read that field to fill userDate through Html.fromHtml, falling back to the 7-day trial text when it is empty. ScanLoginViewV2 reads it for receiveVipTip and sets the view INVISIBLE when it is empty. The field's Javadoc already calls it the VIP-claim tip pushed by the home popup config, so only the name is wrong. It also invites someone to treat it as a version string, or to reuse it for one.

I'm renaming it to receiveVipTipHtml. The name matches the receiveVipTip view and says the content is HTML. I'm not adding a new field next to the old one, because two fields would have to be kept in step. Every reader and the single writer need updating, plus the comment in ScanLoginViewV2. I'll search the project for any other use of appVersion, since one I miss breaks the build. Behaviour stays the same: the empty-string default, the fallback text and the INVISIBLE handling. A quick check that a popup title still shows on both pay screens and the scan view is enough.